The form-posting background task opens an HTTP connection for each POST and never closes it. That holds on success, on error and on exceptions. Over many submissions, sockets and connection resources can pile up. Every request should release its connection when it finishes, whatever the outcome, and the progress indicator should still be dismissed as it is today.

In doInBackground, HttpPostFormTask builds the URL-encoded body and then declares the HttpURLConnection locally inside the try block. It configures the connection and writes the request. The finally block only calls HardJobProgress.modalJobDone(). Nothing calls disconnect(), so each request's connection resources are left for the runtime to reclaim, or not. Because the variable lives inside the try, the finally block cannot reach it.

I plan to declare the connection as null before the try and assign it where it is opened now. In finally, I will disconnect it when it is non-null, after modalJobDone(). The null check covers an exception thrown while encoding the body or opening the URL, before any connection exists. I prefer this to a try-with-resources, since HttpURLConnection is not AutoCloseable. I also prefer it to disconnecting at each exit point, because an error path could slip through. The multipart upload task in the community-creation activity has the same local-connection shape and gets the same treatment. A test should check that disconnect runs on success, on a server error and when an exception is thrown, and that nothing breaks when the connection was never opened.